The Tax class, and several neighbouring classes, have accumulated noise that makes the code harder to read. There are needless `Tax.this.` qualifiers, boxed `Integer` loop counters that build pref keys through `toString()`, throwaway locals that are used once, and a redundant cast to `RateLine`. I'd like these cleaned up so the code reads plainly and reviewers can see the real logic. Behaviour must not change: the saved-state keys, the tax line ordering and the rate-position alignment should all work exactly as they do now.

The state-restoring loop in Tax counts with a boxed `Integer i`. It builds keys like "mHead" + i.toString(), "mRate" + i.toString() and "mCheck" + i.toString(), and passes `i` into addTaxLine as the tag. A primitive `int` builds the same key strings when concatenated, so the keys saveState writes still match. The one thing I need to confirm is that addTaxLine's last parameter accepts an int, or unboxes cleanly, so no overload changes. The loop bound still re-reads prefs.getInt("numtaxes", 0) on each pass, and I'm leaving that alone.

The other edits are local simplifications. In the line-click listener, `Tax.this.setShowTottax` can lose its qualifier, provided the anonymous listener type doesn't declare its own setShowTottax. That is worth a quick check, because shadowing would silently redirect the call. The head-title width collection can call taxLine.getHeadTitle() directly without the temporary. The `(RateLine)` cast in the layout listener is redundant only if both getDiscount().getLines() and getTax().getLines() already have element types that resolve to RateLine in the conditional expression. I believe they do, since Feature implements RateListProvider, but the compiler will confirm it. If it rejects the code, the cast stays.

The same tidy-up runs through related classes. Feature becomes abstract, with getTotal and setCompoundTotal declared abstract in place of the `throw null` stubs. MainActivity drops its static currentLine and refreshLayout wrappers in favour of direct member access. Any remaining callers of those wrappers still need a look. For testing, a round trip through saveState and the restore loop with two or three lines should pin down that titles, rates and checks come back at the same indexes.